Downloading an APK from the app details screen fails when the app's download folder on external storage does not exist yet. This happens, for example, on a fresh install. The file should be saved into that folder, creating it first if needed, so the download starts and shows up in the downloads screen.

The click handler takes the chosen URL from the selection and builds a file path: the external storage path, then the app name from R.string.app_name, then the last segment of the URL. If the URL has no last segment, it uses a timestamp with ".apk" instead. It hands that path to Aria and then opens DownActivity. Nothing makes sure the app-name folder exists. Aria probably does not create parent directories, so the first download has nowhere to write.

My fix is to compute the folder string once, call FileUtils.makeDirectories on it, and then append the file name to that same folder. The directory I create and the path Aria gets then cannot drift apart. Whether makeDirectories is harmless when the folder already exists still needs checking. A test should click a download entry with the folder missing and assert that the folder exists afterwards. It should also assert that Aria received a task whose path sits inside that folder.